On the library book detail screen, tapping a related book updates the title and author, but the download and read buttons still act on the book opened first. The file or link that opens belongs to the wrong book. The list of similar books also stays stale. The related book's detail should behave exactly like a book opened from the grid.

When bookData arrives, the fragment refreshes the photo, title, author, year and reviews. It also sets fileUrl and fileName, but only if the attach list has more than one entry. It never touches typeBook, bookLink, fileSize, mimeType, the attachedFiles list or the same-books list. After navigating to a related book, the buttons keep the first book's type and link, so download opens that book's link. If the new book has too few attachments, the old fileUrl and fileName survive too. The read path probably also depends on fileSize and mimeType, and those stay wrong.

I want this binding step to reset every piece of per-book state. I'll assign typeBook and bookLink, clear fileUrl and fileName first, and refill attachedFiles from the attach list, treating null as empty. Alongside fileUrl I'll take fileSize from bytes, defaulting to "0", and mimeType from typeFile. Then I'll push sameBooks into the view model, with an empty list when it is null. The tests need two cases: downloading from a related book starts an intent with that book's link, and reading one saves its own PDF and shows it in a viewer.